Several click handlers still pass a `track = false` option to `@OnClick`. This opt-out for click tracking is being dropped, so these annotations should take just the view id. The handlers must keep behaving exactly as they do now and keep compiling once the option goes.

Right now `onCameraClick` and `onGalleryClick` in ImageUploadDialog are bound with `@OnClick(value = R2.id.camera, track = false)` and the gallery equivalent. The same form appears in ImageUploadView, CancelLoadDialog and TruckSummaryView. The `track` attribute is probably a project-specific extension of the binding annotation, not part of the standard `@OnClick`. Keeping it blocks moving to the plain annotation, and any annotation still using the attribute breaks once it disappears. So I'm switching every use to the single-value form, `@OnClick(R2.id.camera)`, in every file that uses it, including ones I haven't opened yet.

The method bodies don't change. The camera intent, the gallery pick intent and the cancel callbacks stay as they are. In TruckSummaryView I'm also removing the stray space in `@OnClick (`. One thing still needs a look: whether removing `track = false` turns on click tracking that was suppressed before. If it does, that is a behaviour change and needs checking. After the edits, a search should find no `track =` left, and the project should build.